The payment API class builds its POST requests through helpers whose names no longer match the rest of the HTTP layer. It uses an unclear `h.al.a(...)` call for the JSON media type, `CacheManager.getCache`, `AppConfig.encryptData` and a `SignStringType` data type. Requests should instead use OkHttp's own media type parsing, `CacheManager.getInstance` and `AppConfig.encrypt`. The String-typed signing callback should parse its result as a plain string. This should match what OrderApi and VenueApi are moving to, so all Api classes build requests the same way and stay in step with the shared helpers.

Every request method in PayApi ends with the same long builder chain. It starts from `HttpClientManager.newPostBuilder()` and sets the media type from `h.al.a("application/json;charset=utf-8")`. It sends the serialized map as the body and adds a fixed set of headers: Token, DeviceID, DeviceType "2", Version, VersionCode, Data and AppType. It tags the request with the activity and executes it with the callback. When caching is on, the method hashes the URL plus the arguments with `HashUtil.hash` and hands `CacheManager.getCache(activity)` to `setCacheConfig`. The Data header is `AppConfig.encryptData(content)`, computed from the same content string as the body.

The trouble is naming, not behaviour. `h.al.a` is an unclear name for something that turns a string into the value `mediaType(...)` takes, and nothing at the call site says what it is. OkHttp's `MediaType.parse` states the intent directly, so I want that and an `okhttp3.MediaType` import. The cache and encryption helpers are being used as `CacheManager.getInstance` and `AppConfig.encrypt` in OrderApi and VenueApi at the same time. PayApi has to follow, or the Api classes drift apart. I should still check that those two methods exist with the same arguments and return values before relying on them.

I could pull the duplicated builder chain into one shared helper, which the four identical copies practically invite. I won't do that here. OrderApi and VenueApi keep the inline chain in this same pass, and a local refactor in only one class would make PayApi the odd one out. It would also mix a rename with a structural change. Keeping each line a one-for-one swap keeps the request shape visibly the same: same headers, same order, same tag.

The signing method declares its callback as `JsonCallback<String>`, yet it sets the data type from `SignStringType`. The comment above it says sign and getSign send the same body and differ only in endpoint and result type. For this String-typed callback the plain `StringType` is the natural match, so I switch it. I should look at the sibling method to confirm its type is still the one it needs, and whether anything else still uses `SignStringType`.

Edge cases are few. `MediaType.parse` returns null on malformed input, but the argument is a fixed literal, so that doesn't arise. The cache keys are built exactly as before, so existing cached entries keep their keys, provided `getInstance` returns the same cache `getCache` did. That is probably the case, but it is worth a look. The refund method's comment about the Data header being computed from the same content string stays true, since `encrypt` gets `content` just as `encryptData` did.

A test should run against a mock server on loopback with `AppConfig.baseUrl` pointed at it. It should record the request and assert three things. The Content-Type header is the JSON type with utf-8. The Data header equals `AppConfig.encrypt` applied to the recorded body. The remaining fixed headers are present. For the signing call, it should check that a String payload in the response reaches `onSuccess` as a String. That pins down both the media-type swap and the data-type change, rather than just the fact that the code compiles.